The ad-selection code in AdvClass has needless steps. The random pick between the plain interstitial and the interstitial video wraps an always-positive value in Math.abs. The full-screen load callback stores the ad twice. Clean both up without changing which ad is shown or stored.

The picker draws rand.nextInt(10) + 1, which gives 1 to 10. It then copies that into set through Math.abs and checks set <= 4. The comment already admits Math.abs does nothing, since the value can never be negative. I'll compare random directly and cut the comment's Math.abs sentence. The 40/60 split between showInterstitial and showInterstitialVideo stays exactly as it is, because the bound and the range don't change.

In onFullScreenInterstitialAdLoaded, the code assigns ad to mInterstitialAd and then calls setmmInterstitialAd(mInterstitialAd). I'll pass ad straight to the setter. That is only safe if setmmInterstitialAd itself assigns the field, so I still need to look at the setter. If it doesn't assign it, mInterstitialAd would stop being updated, and whatever reads it later would see a stale or null ad. A test should check two things. Values 1–4 pick the plain interstitial and 5–10 pick the video. After the load callback, mInterstitialAd holds the loaded ad.